The exercise coroutines still take the project's own flag wrapper and set it through setValue. Java code that launches them expects the Compose MutableState-based signatures, and it cannot create them as launchable objects. SetFlagCoroutine needs to work with Compose state and be startable from Java like its siblings.

Right now SetFlagCoroutine takes app.state.MutableFlag and calls setValue. If activeNow is false it writes false and never calls request. Otherwise it writes the result of request. The sibling coroutines are moving to androidx.compose.runtime.MutableState, and the Java callers probably hold Compose state objects, so this one has to match. I keep MutableFlag as an import alias for MutableState so the body stays readable, give it the type parameter Boolean, and switch to property assignment on value. The documented behaviour stays exactly the same.

Java also needs an object to launch. Following the WrongAnswerCoroutine and SoundQuestionCoroutine pattern, I add a class of the same name extending e2.e_2, with a trailing completion continuation. Its i override hands p2 to startStep and calls the suspend function. What e2.e_2 and startStep actually do still needs a look. A test should check two things: that an inactive call leaves the flag false without calling request, and that an active call stores what request returns.